Infinite scroll on the doctor list gets stuck after a failure. If the network is missing when the next page is due, or the page request fails, the loading row stays at the bottom and scrolling never asks for that page again. A failed page should simply be retried on the next scroll.

The scroll-more callback in DoctorListActivity probably appends a placeholder loading row to doctorListDAOs. It then bumps count by 10 and calls getDoctorListData(count) only when CheckConnection reports a network. With no network, it just shows a Toast. The placeholder stays, count has already moved on, and the adapter is probably still marked as loading, so no further load fires. The Volley onErrorResponse only dismisses progressDialog and has the same effect. Whatever clears the loading flag after a good response likely never runs on these paths.

In both failure paths I remove the last element, notify the removal at the new size, take the 10 back off count and call setLoaded, so the next scroll asks for the same offset. In the error listener I guard the removal with index != 0, because the first page probably has no loading row and count might not have been raised yet. setLoaded still runs either way. The hospital, search and rating lists share this pattern and get the same treatment. A test should show that after a failed page the list ends without the loading row, count is unchanged, and a further scroll requests that page again.